The constructor of `IntProgression`, which pulls the end back onto the last value reachable from the start, is hard to follow. Its working locals carry meaningless names such as `i`, `i2` and `modulo2`, so a reader has to map each one back to start, end or a remainder before the arithmetic and its explanatory comments make sense. I want the constructor to read in terms of start, end and their remainders, matching its parameters and comments. Its behaviour must not change at all: the same computed `endInclusive`, the same exceptions and the same messages.

The constructor copies `startInclusive` and `endInclusive` into locals `i` and `i2`. It rejects a step of zero or `Integer.MIN_VALUE`. Otherwise it stores the start and, when the progression is non-empty, adjusts `i2` so it lands on a value reachable from the start. For a positive step it subtracts `(end mod step − start mod step) mod step`, normalising Java's signed `%` into 0..step−1. For a negative step it negates the step and adds `(start mod |step| − end mod |step|) mod |step|`. The logic is sound, and the worked examples in the comments check out: start 1, step 3, end 9 gives 7, and start 10, step −3, end 2 gives 4. The problem is only readability. `i` and `i2` say nothing, and `modulo2` in the negative branch is the start's remainder, which mirrors `startModulo` in the positive branch.

I'm renaming rather than restructuring. `i` becomes `start` and `i2` becomes `end`. `modulo2` becomes `startModulo`, which is safe because each `startModulo` lives in its own branch. The local `start` shadows the field, but the assignment already goes through `this.start`, so nothing changes there. I'm also leaving the arithmetic alone rather than pulling out a shared modulo helper. The two branches differ in sign and direction, and keeping the same expressions guarantees identical results, including the overflow behaviour near the int limits. The `step >= 0` check inside the else is unreachable once zero has been rejected. That is worth a separate look, but it is outside a pure rename.

Since nothing should change in behaviour, the tests should pin the current results. They should cover both comment examples, negative starts and ends so that the remainder normalisation is exercised, and empty progressions in each direction, whose end must stay unchanged. They should also check the exceptions and messages for a step of 0 and for `Integer.MIN_VALUE`.